The anonymous ViewPager page-change listeners in several activities use meaningless parameter names such as arg0, arg1 and arg2, and in one place position2. They should carry descriptive names matching the callback meanings, so readers can tell what each value is without looking up the interface.

In this activity, the OnPageChangeListener set on mIdStickynavlayoutViewgroup forwards arg0 and arg1 from onPageScrolled to mIdStickynavlayoutIndicator.scroll, and arg0 from onPageSelected to mIdStickynavlayoutIndicator.select. The names hide that these are the page position and the fractional offset, which is exactly what the indicator needs. I'll rename them to position, positionOffset and positionOffsetPixels, and call the scroll-state argument state. These follow the names the ViewPager callbacks document, so they read naturally next to the framework docs. The bodies keep forwarding the same values in the same order, so behaviour does not change.

The same cleanup goes into the sibling listeners in GuideActivity, SdkGiftListActivity and SdkMainActivity, where position2 becomes position. It also goes into the onClick(View arg0) in AllCouponListActivity, renamed to v. Since these are only parameter renames inside anonymous classes, the one thing to check is that each body uses the new name consistently. A compile plus a quick swipe to confirm the indicator still tracks the pages is enough.